The login screen has no way for a student to start a Google sign-in. Only the teacher login works. Students need a visible choice on that screen that begins Google sign-in and logs them in as a student, not as a teacher. This matters most after a teacher has used the app on the same device.

The teacher login layout in LoginView currently ends with the back button. A studentSelectionClick listener exists and calls googleSignIn(), but no view on the screen uses it, so students cannot reach it. I will add a RelativeLayout to teacherLoginLayout after the back button. Its background is the studentSelection.png bitmap from the Sanmin/loginView assets. It is sized and placed with the same scaledRatio arithmetic as the other controls (975 by 140, top 1865, left 175), and its click listener is studentSelectionClick. Reusing the existing listener keeps one entry point into googleSignIn() rather than adding a parallel path.

The listener also has to set GlobalSetting.isTeacher to false before signing in. Otherwise a flag left over from an earlier teacher login would carry into the student session. The tests rely on the new view sitting at child index 7 of the form, so the order it is added in matters. They should check four things. The view's background bitmap is present. Clicking it starts a sign-in activity for result with the GOOGLE_SIGN_IN request code. After a teacher logs out and a student signs in, isTeacher is false. A cancelled sign-in shows the 登入錯誤 dialog and leaves the login view visible.